The download list misbehaves for tasks that no download event has reported on yet. When it is opened for a learner's filter, it should list only that learner's tasks, by title, and leave out other learners' tasks. A task that was added without starting should show the status stored with it and stay paused. Today the in-memory status lookup returns nothing for such a task, so its row has no status to show. This matters because freshly queued downloads are the ones users look at first. The behaviour also needs a test so it does not regress.

The in-memory status provider, `MemDownloadStatusProvider`, only knows what download events have put into its map. `getDownloadStatus` returns `statuses.get(taskId)`, so a task added with `setStartDirectly(false)` has no entry until something happens to it, and the list gets null for it. The stored task already carries what a row needs: status, progress, file size and error. So I fall back to `DownloadTaskDao.getTask(taskId)` on a miss, build a `MemDownloadStatus` from it and cache it. Later events then overwrite that entry through `putDownloadStatus` as before. If the DAO finds no task, the method still returns null, so callers that already handle null keep working.

I could make the list itself query the DAO whenever the provider returns null. That would spread the fallback across every caller. Keeping it in the provider means any view asking for a status gets a sensible answer. The cached snapshot could go stale if the stored task changes without an event. I assume status changes always come through events, but that still needs a look.

To test this through the real list, `DownloadManagerTest` needs the same service wiring the other UI tests probably need. Its `setUp` currently starts `AppFactory`, builds `DownloadService` with Robolectric, registers it for `bindService`, and clears the `DownloadManager` singleton by reflection. I move that into a shared `EleLibSupport.startDownloads()` so the setup lives in one place, then keep `DownloadManager.init` and `Driver.idle()` here. Whether the other tests adopt the helper still needs checking.

The new test adds two unstarted tasks with different extra data, "learner-9" and "learner-2". It opens `DownloadActivity.startActivity` with "learner-9" and waits for "Week 1 video" to appear. It then checks that "Other learner" does not appear, and that the learner-9 task's status read back from `DownloadManager` is still `STATUS_PAUSE`. That pins down both the filtering by extra data and the rule that opening the list does not start a queued task.